Tests in other packages cannot reach the shared helper that resets the task-manager singletons between tests. The preview task manager test therefore keeps its own reflection code and resets only one of the managers. Every test should start from the same clean state, using one shared helper.

Today the sample-PDF helper class and its `newTaskManagers` method are package-private. The method walks over `PreviewTaskManager` and `DrawPatchTaskManager` and clears each one's `_instance` field through reflection, so each test acts like a fresh start of the app. The test in `es.evsara.views.tasks` sits in a different package from `es.evsara.views`, so it can't call that method. It repeats the reflection inline instead, and only for `PreviewTaskManager`. That is duplicated code, and it leaves `DrawPatchTaskManager` holding state from earlier tests.

The smallest fix is to make the class and `newTaskManagers` public and leave the rest package-private. The `pdf` factory and the check methods stay internal because nothing outside needs them. I could move the helper into a new shared test utility, but that is more churn for no gain. The caller in the tasks package then imports the helper, calls `SamplePdfs.newTaskManagers()`, and drops its own `Field` import. Other tests in that package probably need the same swap.